Tapping the "service running, tap to stop" notification and tapping the quick settings tile on Android 14 and later each start the toggle screen through their own separately built PendingIntent, unlike the home-screen widget. All three entry points should stop or toggle the service through the same intent the widget uses, so they behave identically.

Right now the running-service notification gets its content intent from PendingIntentProvider.toggleScreenshotService(), which wraps toggleScreenshotIntentFactory.toggle() with REQUEST_TOGGLE_SERVICE and the provider's flags(). On Android 14 and later, ScreenshotCaptureTileService.onClick builds yet another PendingIntent inline, with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. So there are probably three toggle PendingIntents with different request codes and flags, which can drift apart. I will point both at PendingIntentUtils.getAppWidgetPendingIntent(context) rather than moving the tile onto the provider, because the provider is package-private and the widget's intent is the reference behaviour.

Below Android 14 the tile still passes the plain intentFactory.toggle(this) intent. Once nothing calls it, I will remove toggleScreenshotService, its request code and the stored factory field, and update the class comment. The constructor's ToggleScreenshotIntentFactory parameter and the DI wiring still need a look. A test should check that the notification's content intent and the tile's API 34+ intent both open the same toggle target as the widget, and that the tap stops the service.